The module card adapter no longer builds. The preferences class it imports now lives under a `prefs` package instead of being nested in `AppSettingsHolder`. The application's shared context is now exposed as `TravesysApp.context` instead of `appContext`. The adapter needs to follow both moves so the home screen's module cards compile and keep tinting selected icons white as before.

ModuleAdapter reaches two things that are moving across the project. It imports AppPreferences as a nested member of AppSettingsHolder. It also uses TravesysApp.appContext when it resolves R.color.white for the icon colour filter. That happens for a selected module, and again in the branch that also sets the card background. Other files, such as LocaleUtils, the AppPreferences singleton itself, DynamicHomeFragment and ImageSliderAdapter, now use com.garrania.travesys.utils.prefs.AppPreferences and TravesysApp.context. This Kotlin adapter has to match them or it stops compiling.

I could add a bridging alias in AppSettingsHolder, or keep an appContext property, but that would keep two names alive for one thing. Pointing the import and both getColor calls at the new names is simpler. Behaviour should not change: same colour and same PorterDuff.Mode.MULTIPLY. Since AppPreferences.getInstance() now builds itself from TravesysApp.context, that field has to be set early, probably in the application's onCreate. That still needs a look. A quick check is that a selected module still shows a white-tinted icon.